Creating a community (home) in the Altibase-backed home DAO leaks JDBC resources. The `pstmt` variable is reassigned to new prepared statements, and a result set is iterated, without closing what came before. Under load, database cursors and statements pile up. Creation should release each statement and result set once it is done with them.

The home-creation routine runs a long series of SQL steps on one connection and reuses a single `pstmt` variable. After the insert that binds "CF1001" and "N" and calls `executeUpdate`, the variable is reassigned to a new statement for `cmnt_deco_pref` without closing the old one. Further on, the method loops over `rslt`, building a paramMap with `boardTtl` and calling `adminDAO.boardCreate` for each row. After the loop, the code goes on to the open-to-all (`getOpenYn` equals "y") section without closing that result set or its statement. Any final cleanup probably closes only the last objects held in those variables, so the earlier ones stay open until the connection goes away.

The smallest fix is to close each object at the point where it is reassigned or no longer needed: close `pstmt` before the `cmnt_deco_pref` prepare, and close `rslt` and then `pstmt` right after the board-creation loop. Restructuring into try-with-resources would touch the whole method. I still need to check whether other reassignments in the method leak the same way. I also need to confirm that `boardCreate` does not depend on `rslt` staying open. A test should check that creation still succeeds and that the statement count stays flat.